The category repository has four calls (outlets, categories, a merchant's details, a merchant's ratings) that the incoming screens and their view models ask for as fetchUserData, submitReport, submitWithToken and submitComplaint. Today those names exist only in commented-out code, so those screens cannot call them. They should become real operations on the category repository. The existing getCategoryList, getOutletList, getMerchantDetail and getMerchantRating must keep working unchanged, with one implementation behind each pair of names so the two can't drift apart. Each should still emit Loading(true), Loading(false), then one Success or Failure.

Right now CategoryRepositoryImpl writes out each of the four network calls inline. Each flow emits Loading(true), runs safeApiCall on the matching categoryApiInterface method (categoryList, outletList, merchantDetail with the merchant id, merchantRating), and emits Loading(false). It then emits Success with successResponse.data if that is non-null, or Failure with errorMessage, falling back to an empty string. Near the bottom of the class is a commented-out block of overrides that hand their flow bodies to separate block classes, for example submitComplaint built as flow(SubmitComplaintCoroutine(this, map)). The class header and imports also carry a commented-out reference to ApiService. None of that is compiled, so the names the new screens use simply don't exist.

The plan is to bring that block to life rather than write a second set of bodies. I'll declare fetchUserData, submitReport, submitWithToken and submitComplaint on CategoryRepository. Callers that hold the repository through its interface can then reach them, and the overrides in the implementation have something to override. I won't make the class implement ApiService for now. Declaring the methods on the repository interface is enough for the view models, and whether ApiService still needs implementing here is something I'll look at when those screens join. The block classes for each name (SubmitReportCoroutine, FetchUserDataCoroutine, SubmitWithTokenCoroutine, SubmitComplaintCoroutine) take the repository and its arguments. Each is a suspend function over a FlowCollector that repeats the same Loading, Loading, Success-or-Failure sequence.

Keeping both the old inline bodies and the new block classes would leave two copies of each call to maintain. So the getX methods become one-line delegations: getCategoryList to submitReport, getOutletList to fetchUserData, getMerchantDetail to submitWithToken with the merchant id as the token, and getMerchantRating to submitComplaint. The observable sequence stays exactly what it was, which matters because view models probably switch on Loading(false) to hide progress.

The awkward part is the parameter types. Three getters take HashMap<String, String> while the new names take HashMap<String, Any>. I'll cast on the way in and have the block classes cast back to HashMap<String, String> before calling categoryList, merchantDetail and merchantRating. Both casts are unchecked, but generics are erased, so the same map object passes through untouched. The risk is a caller of the new names putting a non-String value in the map. That would probably fail only when the call's parameters are read, so it's worth remembering. outletList already takes HashMap<String, Any>, so getOutletList needs no cast. The block classes also call repository.safeApiCall and repository.categoryApiInterface, so I still need to check that both are visible from outside the class.

Alongside this, the interface gains the four declarations. The comment on getCategoryList and its siblings should say which ApiService name each maps to, so the pairing is clear to the next reader. submitRating, redeemOffer and invokeSS0 keep their current coroutine-based bodies.

A test should drive each of the four names and each of the four getters against a fake categoryApiInterface. For success it should assert exactly Loading(true), Loading(false), then Success carrying the data. For an error it should assert the same two Loading states, then Failure with the error message. A third case, where the data is null and there is no message, should end in Failure with an empty string. The getMerchantDetail case should also confirm the merchant id reaches merchantDetail unchanged, and every case should confirm the params map reaches the API as given.